The profile screen's code is hard to follow, and that makes it risky to change. Several result handlers use an awkward labelled-block jump to reach their fallback path. Some statements compute values and then discard them. Locals are named params through params4, and the typeface variable's name doesn't say what it is for. The cache variable in the not-yet-expired branches is called "expired", which suggests the opposite of what that branch does. I'd like these spots tidied so the code reads plainly and says what it means. Behaviour must stay exactly the same: same parsing, same fallbacks, same layout, same fonts.

The three `onPostExecute(String result)` handlers, for menus, news categories and event productions, each open a labelled block named `lbl`. The first statement in that block does `break lbl` when `result` is null or empty. The rest of the block parses the JSON with Gson inside a try, and the existing comment says both try paths return. So the code after the block only runs when there was no usable result. That is just an if statement wearing a costume. I'll replace each one with `if (result != null && !result.equals(""))` wrapping the same body. This is the exact De Morgan negation of the old break condition, and short-circuiting still keeps `equals` from being called on null. The tail after the if stays where it is and still runs in the same cases. I'll also reword the doc comment above the first handler, because it currently explains the label, which will no longer exist.

Next, the dead statements. In the dialog-styling branch, the code builds `String msg = "Error: " + e.getMessage()` and never uses it. In the user-info section, there is a bare `user.getImage()` call whose return value is thrown away. The avatar URL is built separately just below, according to the comment there. Both can go. One thing to keep in mind: if `getImage()` had side effects, removing the call would change behaviour. It is probably a plain getter on the user model, but I'll open that class to confirm before deleting it.

The renames are purely local. `params`, `params2`, `params3` and `params4` become `headerParams`, `backgroundParams`, `scrollParams` and `navigateParams`, matching the view each one belongs to. The casts stay exactly as they are. The comment above them still holds: `header`, `tabHeaderBackground` and `scrollView` must sit in a FrameLayout, and `navigateIcon` must sit in a RelativeLayout. The 128 and 66 multipliers of display density are untouched.

`ntnFontBold` becomes `labelFont`. Its name is unclear, and what the variable actually does is set the typeface on every label in `onCreate`. The loaded asset is still "BYekan.ttf" as a separate Typeface object, as the comment notes. I considered reusing `appFont` instead, since it loads the same asset, but that would be a real change in object identity rather than a rename, so I'm leaving it alone. Every use has to move together: userName, phoneNumber, inboxTitle, dedicatedCalendarTitle, shareTitle, exitTitle, developTitle, loginTitle, menuTitle and newsTitle. A missed one won't compile, which is a useful safety net.

`expiredCache` sits inside the `currentDate.compareTo(expireDate) < 0` branch, which is the case where the membership has not yet expired. Calling it "expired" there is misleading. It appears in four places: the notification, menu, news_cat and eventsProductive lookups. All four get the same name, `memberCache`, so the pattern stays recognisable. Only the name changes. The `findChangeByName` arguments and the null checks stay the same.

Since none of this should alter behaviour, testing is mostly about proving that. For each of the three result handlers, I want to check three inputs. With null, the handler should reach the fallback tail. With an empty string, it should also reach the fallback. With valid JSON, it should parse and return without hitting the fallback. Doing this probably needs an instrumentation test or a manual run, because these are AsyncTask callbacks tied to the activity. Beyond that, I'll open the profile screen and confirm the header height, scroll margin, navigate icon width and label fonts look unchanged, and check the member-only navigation still works while the expiry date is in the future.